The My Offers screen misbehaves in three ways. When loading Dior vouchers fails, the request has no error handling, so the failure can crash the app. On the offers pager, tapping a page can open the wrong offer, because positions count expired offers that are never shown as pages. And an offer's data allowance shows a "+ add-on" part only when the free add-on allocation is zero or negative, and hides it when there is a real add-on. All three should work as users expect.

The Dior voucher call to getTagVouchers subscribes with only GetDiorVouchersConsumer, so there is no onError path. In RxJava an error with no handler is rethrown as an unhandled error, which probably takes the app down on a network failure. I'll pass an error lambda that prints the stack trace. That keeps the current behaviour on success and stops the crash. Showing an error to the user could come later, but the pressing problem is the crash.

In setViews, listView comes from getViews, and the comment on the indicator count says those pages leave out expired offers. The offers list itself is never pruned, though, while the doc comment says page positions index into offers. So after any expired entry, position i in the pager no longer matches offers[i]. I'll remove expired models from offers right after building the views. For each one I call computeDate(null) first so that isExpired is up to date, rather than trusting a possibly stale flag. This has to use the same expiry test that getViews uses, or the two lists still drift apart, so I need to check that getViews decides expiry the same way. It also needs offers to be a mutable list. I'll update the doc comment to say positions index into offers once expired ones are dropped.

The allocation text has an inverted comparison: it appends " + add-on" when addOns_free_allocation is at most 0. It should do so only when the value is above 0. I'll flip the test and fix the comment to match.

Tests should cover three things. A failing voucher request must not crash. With a mix of expired and live offers, page i must map to the right offer, and the indicator count must match. The allocation text must include the add-on only for a positive value, and leave it out for zero, a negative value or a non-number.